The panel class in the viewer UI package that draws the boss seat area above the viewer list is named `ViewerPanel`. The name suggests it renders the viewer list itself, which misleads anyone reading or changing the seat code. It should be renamed to `BossSeatPanel`, and every fragment that embeds it should keep exactly the same behaviour.

`ViewerListFragment` creates an anonymous subclass of `ViewerPanel` in `onCreate` and overrides `isClickEnabled` so the seats respond only when none of the three hide flags is set. Its field comment already says the object owns the seat area and is released in `onDestroy`. `IntimacyListFragment` does the same thing, gating clicks on `liveRoomType`. It also keeps the panel next to a `BossSeatDialogFragment` and `BossTeamSeatEntity`. So the class is really the boss seat panel, and the current name is only misleading. I'll rename the class to `BossSeatPanel` and leave its package alone.

The consumers then need only the import, the field type and the `new` expression changed. I'll keep the field names `viewerListView` and `viewerPanel` as they are so the edit stays small. They are private, so nothing outside the fragments depends on them. The class file and any other references, such as layouts, proguard rules or other callers, still need a search and a look. No behaviour changes, so a clean compile and a quick check that seat clicks still follow the same conditions are enough.